Opening a user's profile goes through several differently named navigator calls: openUserPage, openUserInfo, toUserProfile and openUserHome. Callers can't tell whether these lead to the same screen. Every avatar and user-row tap across the app should reach the profile screen through one consistent entry point.

In MainActivity, both the contact listener's onAvatarClick and the session listener's onAvatarClicked call UserNavigator.openUserPage with the account converted by AccountUtil.toLong. Elsewhere in the app the same intent, showing a user's profile, is spelled openUserInfo, toUserProfile or openUserHome. The UserNavigator I'm consolidating exposes a single openUserProfile(Context, long) that starts UserInfoActivity. So I'm pointing both MainActivity call sites at it, and I'm not keeping the old names around as aliases, which would let the split creep back in.

The arguments stay exactly as they are. MainActivity.this is the context, and the uid comes from AccountUtil.toLong of the account string. How toLong handles a non-numeric account still needs a look. The other callers have to switch too: SupportActivity, CpListActivity, MengCoinAdapter, RankingListFragment, the fans, friend, black and attention adapters, and SearchAdapter. A test should pin down that tapping an avatar in contacts or in a session launches UserInfoActivity for the parsed uid.